The SVG decoder and transcoder are written against short package-level names like p2.h_2, r3.g_2 and the single-letter methods a, b, k. These don't resolve to Glide or AndroidSVG. They are needed so the application can register SVG loading with Glide's registry on startup and render SVG images as drawables.

Right now SvgDrawableTranscoder imports things like d3.e_2, r2.v_2 and r3.g_2. It overrides a method called a and calls svg.k() to get a Picture. Its sibling SvgDecoder has the same problem: it uses b, a, g_2.h, q and p. None of these line up with the real ResourceTranscoder, Resource, Options or SVG APIs. The new application class registers SvgDecoder and SvgDrawableTranscoder with Glide, so both have to actually implement Glide's interfaces.

I'll keep the short aliases, such as v_2 and g_2, by importing the real classes under those names. That leaves the class bodies and signatures nearly untouched. The alternative is renaming every reference, which is a bigger edit for no gain. Then I rename the override to transcode and call renderToPicture. The decoder gets the matching fixes, including converting width and height to float for setDocumentWidth and setDocumentHeight.

The m_2 import is probably used to wrap the drawable further down and still needs a look. A test should confirm that a decoded SVG transcodes to an SvgPictureDrawable.